On the markets list, tapping the header's drawer button while the search field is open does the wrong thing. It either opens the main menu or finishes the screen, depending on the header's state. It should just close the search and leave the user on the same screen. Tapping the menu button, and the drawer when search is closed, should work as before.

In Header2Layout's onClick, the first two branches read the ib_drawer tag. Tag 0 finishes the host activity and tag 1 starts MainMenuActivity. Both branches fire for any click whose id is ib_menu or drawer. Because the tag always holds 0 or 1 (it starts at 1 in init and only setDrawerBackgroundResource moves it, one way, to 0), a drawer click never reaches the branch at the end that closes the search. In search mode ib_search is GONE, so its visibility is a good signal for "search is open". I mean to narrow only the drawer half of both conditions to require ib_search not GONE. ib_menu clicks stay unconditional, and a drawer click in search mode falls through to the closing branch. The alternative, checking search state first in a new leading branch, would reorder logic I'd rather not touch. I'll also update the comment describing the tag.

A test should log in, open the markets list from the menu, and search for something. It should then click drawer and wait until ib_search is VISIBLE again. Finally it should assert that the same activity is still on top and not finishing.